The database helper has misspelled and meaningless parameter names. The SQLiteDatabase argument in createTables, dropAllTables and onCreate is called "sqLieDb" instead of "sqLiteDb". The ConnectionSource argument in onCreate and onUpgrade is just "arg1". Across the helper, the names should read correctly and say what each value is, and the spelling should match onUpgrade, which already uses sqLiteDb. This is part of a wider naming cleanup in the storage code. Behaviour must not change: table creation, dropping every table, and upgrades must work exactly as they do now.

In createTables, dropAllTables and onCreate the database parameter is spelled "sqLieDb", which looks like a typo for sqLiteDb. onUpgrade in the same class already uses sqLiteDb, so the helper is inconsistent. Both overrides also name the ConnectionSource "arg1", probably a generic placeholder. None of this changes behaviour, but anyone reading the helper has to stop at "Lie", and "arg1" says nothing about what the argument is. Other storage classes are getting the same kind of cleanup, such as getLandCode becoming getLangCode, so fixing the names here belongs to the same effort.

I'll rename the parameter rather than add an alias or leave a comment. It is local to each method, so renaming it touches only the method bodies. Every use has to follow: the two TableCustomWord and TableWordLog calls in createTables, the createTables call in onCreate, and in dropAllTables the beginTransaction, rawQuery, setTransactionSuccessful, endTransaction and execSQL calls. For the ConnectionSource I'll use connectionSource, the obvious name for its type. It is unused in both bodies, so renaming it has no effect. The overrides still match the OrmLiteSqliteOpenHelper signatures, because Java matches on parameter types, not names.

The edge case is a missed use. If one "sqLieDb" is left inside a body after the parameter is renamed, the code no longer compiles, so the compiler catches any slip. The only way to break this silently is to bind a use to some other variable, and these methods have no other database variable in scope. dropAllTables keeps its structure: it reads the names from sqlite_master inside a transaction, ends the transaction in the finally block, and drops the tables only after the cursor is closed. createTables keeps catching exceptions and logging them through Timber.

Nothing outside the class needs to change, since callers pass arguments by position. I'll still search the project to confirm the misspelling appears nowhere else. No new test is needed for a rename. The build and the existing runs of onCreate and onUpgrade are enough to show that tables are still created, dropped and upgraded as before. Any existing test that exercises dropAllTables should still show every table gone afterwards.